In the vehicle info form setup, the local variables for the time meter and AdBlue fields have swapped names. The variable called adblueEditText actually holds the time meter field, timeEditText holds the AdBlue field, and the two label text views are crossed the same way. Only a comment warns about this. The visibility variables are also misnamed: gazTextVisibility is really the tank seek bar's setting, and one name has a typo. Please name everything after the view it holds and the setting it receives. Nothing on screen should change. This matters because the next person to edit this block could easily wire the wrong field.

Right now this part of the form setup reads each visibility value from the EquipmentProfile and then finds the views by id. The names don't match what they hold. adblueEditText is looked up with R.id.time_meter_edit_text and gets timeVisibility. adblueTextView is looked up with R.id.time_meter_text_view and gets timeVisibility plus the EDIT_TEXT_TIME_METER unit text. In the other direction, timeEditText and timeMeterTextView hold the adblue_edit_text and adblue_text_view views and get the AdBlue visibility and unit text. So the wiring is correct and only the names are wrong. A comment above the lookups explains the swap, but that is a warning label on a trap.

The visibility names have the same problem. gazTextVisibility comes from SEEK_BAR_TANK_LEVEL and is only applied to tankSeekBar, so "Text" is misleading next to gazVisibility, which really drives the tank edit text and label. adbluetVisibility comes from SEEK_BAR_ADBLUE, has a stray letter, and sits next to adblueVisibility, which is easy to mix up with it. I'll rename these two to gazSeekBarVisibility and adblueSeekBarVisibility, matching the UI constants they read.

The code suggests another option: keep the names and swap the ids behind them. I reject that because the ids decide which widget gets which setting. Swapping them would change behavior, so AdBlue fields would follow the time meter rules. The profile-to-view mapping is already right, so only the names should move. For the views I'll use timeMeterEditText and timeMeterTextView for the time_meter ids, and adblueEditText and adblueTextView for the adblue ids. Every name then matches its id, and the explanatory comment can go, because there is nothing left to explain.

The real risk is reuse of names. After the rename, adblueEditText and adblueTextView still exist but point to different views than before. The same goes for timeMeterTextView. If anything later in this method uses those locals, for example a listener or a prefill from the departure form, that code would now silently act on the other field. I still need to read the rest of the method past the bind-call comment, and any lambdas that capture these locals. Any reference I find has to be renamed to match the old target: old adblueEditText becomes timeMeterEditText, old timeEditText becomes adblueEditText, and so on. Old names that no longer exist will show up as compile errors. The reused names won't, so I have to check those by hand.

If the method turns out not to use these locals beyond what's in this block, this is purely local. The setVisibility and setText calls just get the new names. Their arguments stay the same: timeVisibility for the time meter views, adblueVisibility for the AdBlue views, and the two seek bar values for their seek bars.

For a test, I want a check that builds the form with a profile whose time meter and AdBlue settings differ. It should confirm that time_meter_edit_text and time_meter_text_view follow EDIT_TEXT_TIME_METER, that adblue_edit_text and adblue_text_view follow EDIT_TEXT_ADBLUE, and that each label shows its own unit text. It should also check the tank and AdBlue seek bars separately from their edit texts. That test should pass unchanged before and after the rename.